The dialog builders in MigrationNavigator check the Android version against a bare number, 21, and the same kind of raw API-level number appears elsewhere in the app. Readers have to remember which release each number means. The checks should name the Android release instead, with no change in behaviour.

Both showDownloadDialog and the earlier dialog method build an AlertDialog.Builder. When Build.VERSION.SDK_INT < 21, they use the plain builder. Otherwise they pass Theme_AppCompat_DayNight_Dialog. The comment above explains that below API 21 the dialog keeps the activity's default theme, but the literal 21 tells a reader nothing on its own. API 21 is Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the strict less-than comparison and the branch taken on every device stay exactly as they are. I am not changing the condition's direction, the theme, or the builder arguments.

The same cleanup fits MainActivity, where the receiver registration checks SDK_INT >= 33. That becomes VERSION_CODES.TIRAMISU, which is 33 as well. This only works if the compile SDK defines TIRAMISU, which it probably does, since RECEIVER_NOT_EXPORTED is already used. There is no new behaviour to test. A quick check that both dialogs still pick the right theme on either side of Lollipop is enough.